Every place in the event-ingestion code that throws through the exception services (`MPUtil.getInvalidEventDataES()`, `MPUtil.getMonitoringProcessES()` and similar) casts the result of `createException` to `InvalidEventDataException` or `MonitoringProcessException`. These casts are noise. They are easy to get wrong when copying a throw site, and a wrong cast only fails at runtime with a `ClassCastException` instead of the intended error. Throw sites should state the exception they raise with no cast, and the compiler should catch any mismatch. Every error code, context string, argument list and caught type must stay exactly as it is.

Each throw site has the same shape: it asks a service for an exception by error code, and `createException` hands back a general type, so the caller downcasts. In this class that covers `validateJSON`, `convertTOExternalEvent`, `processJSONProperties`, `processJSONBody`, `populateExtEvtFromBodyMap`, `getStringProperty` and `validateString`. Each one casts to `InvalidEventDataException` or `MonitoringProcessException` before throwing. The cast is the only thing linking the site to the real exception type, and nothing checks it until the code runs.

The root cause is probably the return type of `createException`, not this class. Once each service's `createException` returns the concrete exception it builds, every cast becomes redundant and can go. I still need to look at the service classes to confirm the new return types. The neighbouring JMS service, JMS utility and bulk message processor follow the same pattern and need the same cleanup, so the change spans several files. This class is one of them.

I prefer a typed return from the service over the alternatives the code suggests. One alternative is to keep the casts and add a comment. Another is to add per-code helper methods such as a "throw invalid data" wrapper. The casts would still hide mismatches, and the helpers would multiply methods for a purely mechanical issue. With a typed return, each throw site reads plainly as `throw MPUtil.getInvalidEventDataES().createException(...)`. The codes (BM_MPGW141, 142, 144, 145, 128, 109, 206, 146, 147, 136, 148, 149, 150, 151), context strings and argument arrays stay exactly as they are.

Some edge cases need thought. None of these methods declare checked exceptions, so whatever type `createException` now returns must be unchecked, or this class stops compiling. A successful build therefore confirms the typing. The catch blocks matter too. `convertTOExternalEvent` rethrows `MonitoringProcessException` and wraps any other `Throwable` as BM_MPGW144. `getStringProperty` rethrows `InvalidEventDataException` and wraps everything else as BM_MPGW149. Both rely on the runtime type being exactly the one the old casts claimed. If a service ever returned a different subtype, the old code would have died with a `ClassCastException` inside the try. The Throwable catch would then have wrapped that into a misleading BM_MPGW144 or BM_MPGW149. The new form turns such a mismatch into a compile error.

Behaviour otherwise stays the same, including the parts I must not disturb by accident. The duration check still rejects values above 315360000 for both the `Long` and `Integer` branches, so exactly 315360000 passes. An empty body map still yields BM_MPGW147. A non-`JSONObject` nested body value still yields BM_MPGW146. Only the throw expressions change. The condition lines around them stay as they are.

Tests should pin down that each path throws the same concrete type with the same code. A null JSON should raise `InvalidEventDataException` with BM_MPGW141, and an empty object should raise it with BM_MPGW142. An unknown operation type should raise BM_MPGW109. For duration, 315360001 should raise BM_MPGW148 and 315360000 should not. A blank required property should raise BM_MPGW136. For `convertTOExternalEvent`, a `MonitoringProcessException` from inside should pass through unchanged. An unrelated runtime failure should come out as `MonitoringProcessException` BM_MPGW144 with the original as its cause. That last test guards the catch ordering that the casts used to make fragile.